In two conference tests, the assertions that check the most recent engine calls read the recorded call names several times in one expression. If the recording changes between those reads, the test can check the wrong tail or fail with an index error. Each assertion should check one consistent snapshot, with the expectations themselves unchanged.

Right now, the assertion after closeConference and the one after callReson each call names(ENGINE) three times. One call gives the list that subList is taken from, and the other two give the bounds from size(). If names builds its result from calls the engine has recorded, and anything is still recording (the close test sleeps and then expects confExit, so callbacks probably arrive asynchronously), the bounds can come from a different snapshot than the list. If the list is read first and grows before size() is read, the bounds point past its end and subList throws IndexOutOfBoundsException. If the order goes the other way, the window no longer covers the real tail.

I will take one snapshot into a local List and use it for both the subList and its bounds. A shared "last n names" helper would also work, but only two spots need it, so local variables keep the fix small. I need to check that java.util.List is imported and that neither test method already declares a local named names. The expected sequences must stay exactly the same, so the tests still pin down the same ordering of the final calls.